The goods detail screen has fallen out of step with the rest of the app. The shared logging, HTTP and animation helpers it calls have been renamed. Its base activity now delivers launch extras through a different object than the one this screen reads. The street address used for the "d_details" analytics tag should come from the app's cached location, not from the launching intent. Until the screen is brought in line, it does not build against its dependencies and reports the wrong address source. Its loading, dialogs and tracking should keep working exactly as before.

Today GoodsDetailActivity logs its SpeedLog timings and errors through LogUtil. It issues its network calls through HttpClientFactory's plain get and post methods, and plays the add-to-cart animation through AnimUtils.playAddCartAnimation. It also reads every launch extra from this.intent: goodsId, extra_entry_str, is_second_kill, activity_id, the quick-order flag and the preset SKU id. The street address for the "d_details" analytics event and for the "-d_details" click tag is pulled from that same intent through CommonUtils.getStreetAddress(intent). The same file already writes extras into clickParam, for example vip_card_sale_price. So the screen uses two different carriers for launch data at once.

The dependency layer has moved on. The logger is now AppLogger. The HTTP client exposes getParamsAsync and postParamsAsync in place of get and post, and the animation helper is playFlyAnimation. Sibling screens like ServiceTimeActivity, GoodsPaymentActivity and DepositOrderDetailActivity are being moved the same way. They also read their extras from clickParam rather than intent. I want this activity to match them so the whole package builds against one API. The renames are mechanical: same URLs, same RequestParams or NoParamsRequest objects, same callback instances. Only the method names change.

The street address is the one real behaviour change. I'm taking it from LocationManager.getInstance().getCachedLocation() instead of the intent, in both onCreate and the click-tag path. The address describes where the user is, not how the page was opened. Leaving it on the intent would keep depending on a carrier the base class is moving away from. I keep the existing TextUtils.isEmpty guards, so an empty result still skips the event and the tag. I still need to confirm that getStreetAddress copes with a null cached location, which is likely before the first fix. The comment above the tag logic still speaks of the launching intent, so it will read stale and is worth correcting.

Several methods go from private to package-private: showServiceHint, showPromptDialog, showCountdown, showTagList, showCoupons, onGoodsLoaded, loadAfterLogin, setGoodsInfo and parseRecommend. These are probably what the callback objects call back into, such as CommentListCallback2, GoodsInfoLoadCallback, RecommendInfoCallback and GoodsDetailRefreshCallback. Those callbacks take the activity as a constructor argument, so they probably live as separate classes in the package and need wider access. Package-private is the narrowest widening that allows that, and it keeps the methods off the public surface. ServiceTimeActivity gets the same treatment for selectDate and showMessage.

Edge cases stay as they are. readIntentExtras still treats a goodsId of 0 as invalid and shows the illegal_goodsId toast. It must now read that id from clickParam, so a launcher that only fills the old intent would land in that branch. I should check that whatever opens this page populates clickParam. The extra_entry_str check in onCreate decides whether earlier copies of the page are finished, and it moves to clickParam too. An empty value, or one that is not GoodsDetailActivity's own class name, must behave as before. The "other" entry fallback in analytics also stays.

A test should pin down the following. Launch extras placed in clickParam yield the right goodsId, second-kill flag, activity id and preset SKU. A missing goodsId triggers the toast path. The "d_details" event fires with the cached street address when one exists and stays silent when it is empty or absent. Each request still hits the same URL with the same parameters. showCountdown should still split milliseconds the way its comment says: 90,061,000 ms into 25 h, 1 min and 1 s.